Test helpers have two near-identical polling loops that idle the main looper until a condition holds: one in the saved-videos test helper and one in the music server rule. They differ subtly: one does a final idle before asserting, the other does not. Tests should share one wait so behaviour and timeouts stay consistent.

Right now SavedVideos.waitFor takes a Callable<Boolean>, loops up to 3000 times idling the main looper and sleeping 10 ms, then asserts "timed out" on a last call. It declares throws Exception because the database queries it polls can throw. MusicServerRule.waitFor does the same loop with a BooleanSupplier and a caller-supplied message. It also handles InterruptedException itself and idles once more before the final check. I want one waitFor in AppDriver, since it is about driving the app and not about the music server. It takes a message and a BooleanSupplier, and its doc says it covers server answers, downloads and the database.

SavedVideos keeps its Callable-taking waitFor so the database callers stay unchanged. It wraps each call, rethrows checked exceptions as AssertionError, and passes "timed out". Dropping throws Exception may leave some callers with throws clauses they no longer need, so those probably need a look. The two music tests switch their static import to AppDriver.waitFor. MusicServerRule loses its copy and the imports only that copy used. Existing tests that wait on server answers and saved-video rows should pass unchanged.